Click handlers across the Moim, membership and event screens guard against rapid repeat taps through more than one click-check helper, and some fragment transaction calls use unclear one-letter names. Taps should go through one shared busy gate, and fragment calls should read clearly.

Today every click handler in this activity starts with `AppUtils.isClickAllowed()` and returns early when it is false. That covers back and right-button clicks alike. Elsewhere `MoimUtils` uses `UiUtils.isClickAllowed()` instead, so there are two gates. I am moving every caller onto `AppUtils.tryLockBusy()` so that one busy state filters repeat taps everywhere, and the shape of the check stays the same at each call site. The name suggests it takes a busy lock rather than only checking one. If so, I still need to confirm where and when that lock is released. Otherwise a screen could stop accepting taps.

In this activity I am also replacing `.c(...)` on the transactions that open `MoimMenuAddFragment` and `MoimMenuSetFragment` with `.add(...)`. The container, the fragment and its tag stay the same. Other files get the same treatment: `Z0()` becomes `popBackStack()` and `m()` becomes `beginTransaction()`. The `.h(...)` and `.k()` calls here keep their unclear names, and `MoimMenuAddFragment` still opens `MoimMenuSetFragment` with `.c(...)`; both still need a look. A test should check three things: a second tap while busy is ignored, each fragment is added under its tag with the matching back-stack name, and the back button pops that entry.